The spring festival coupon promotion classes in this package are bound to an older page-model type, imported as `base.PageModel` in some files and `model.PageModel` in another. Pages typed against the app's page event subscriber type therefore can't host the coupon handlers, icon presenter or dialog timers. They should accept that type consistently.

Right now CouponClickHandler declares its type parameter as T : PageModel and imports it from `base`. Sibling files use different sources: RefreshTimerTask imports PageModel from `model`, and the timer tasks post through two different MainThread helpers. The click handler only needs T so it can hold a BasePageContext<T>. That makes the bound purely a typing constraint. The simplest fix is to retarget it to app.base.PageEventSubscriber rather than introduce a wrapper or adapter. I'll leave the class body unchanged.

This can't change alone. CouponPageHandler, SpringFestivalIconPresenter and TimerTickTask all need the same bound, and RefreshTimerTask the same type argument, so the generic types still line up. The two timer tasks should also move to ThreadUtil.postOnMain. BasePageContext's own bound and the places that build CouponClickHandler still need a look to confirm they accept PageEventSubscriber. The main check is a successful compile. A test could construct the handler with a PageEventSubscriber-typed context and confirm onClickAction still fires.